The follower list rows need to catch up with two model changes elsewhere in the app. The signed-in user's id is now read through an accessor rather than a property, and a musician's display name can be missing. The rows must still leave the follow button unbound on the user's own row, and must still show a name, empty if none is given. Separately, other screens need one shared way to follow or unfollow a musician. When nobody is signed in, that action should start sign-in instead of following.

Today `FollowerHolder` decides whether to unbind `followerButton` by comparing `MainUser.userID` with `musician.idV2`. It also passes `musician.displayName` straight into `musicianTextView.setMusician`. The other call sites in the project are moving from `MainUser.userID` to `MainUser.getUserID()`, so this comparison has to move too. The own-row rule stays as it is: unbind on a match, otherwise bind to `socialInteractionObs`. Because `displayName` is now nullable, I pass `musician.displayName ?: ""` so a missing name renders as empty text and does not break the call.

For the follow action, I add a top-level extension on `Musician` next to the holder, not a method inside it. The check "signed in, so toggle; otherwise prompt" is not tied to a row, and any caller holding a `Musician` should get it without copying the branch. The rule treats anything other than `LoginStatus.Connected` as signed out, including a null status, and runs `onSignIn` in that case. When connected, it calls `SocialInteractionStore().switchFollow(null, profile)`. I still need to confirm what that nullable first argument means, and that `Musician.profile` is the right object to pass. Creating a fresh store for each call is probably fine if the store holds no state, but that also needs a look.

A test should pin down three things. With a null or disconnected status, `onSignIn` runs and the store is never touched. With `Connected`, the store toggles and `onSignIn` does not run. And a row whose `idV2` equals `getUserID()` still ends up unbound.